Several helpers in this codebase use local names that describe the wrong thing. In the case-change helpers of StringUtils, a char array is called `bytes`, and redundant parentheses wrap the returned string. Readers get misled about what the values hold. The names should say what the values are, with no change in behaviour.

The first helper lowercases an ASCII capital in the first position, and `capitalize` uppercases an ASCII lowercase letter there. Each copies the string with `toCharArray`, shifts index 0 by 32 and wraps the copy in a new String. The array is named `bytes`, but it holds UTF-16 chars, not bytes. That matters in a codebase where other helpers really do work on bytes, such as the digest code that hashes UTF-8 bytes. The extra parentheses around `new String(...)` add nothing.

I am renaming the local to `chars` and dropping the parentheses. I am not reworking the method with `Character.toUpperCase` or similar, because that would change behaviour for non-ASCII letters. The existing comment says only ASCII letters change. An empty string still throws from `charAt(0)`, and I am keeping that. This is a pure rename, so behaviour is unchanged. Tests of capitals, lowercase and non-letter first characters should still pass, and an empty input should still throw.